The timing tests drive the app's screens in ways no user could. They fire clicks on views whether or not those views are on screen, and they type into fields the same way. They find list rows only after laying the list out by hand at 1080x1920. They advance the app's clock while the stub server's clock stays put. A test can therefore pass on a layout where the button is hidden or pushed off screen. Taps, typing and text reads should act only on what the launcher's screen actually shows, scrolling as a user would. Time should pass for the server too.

Today the helpers are thin. `click` and `tap` call `performClick` on whatever view the id finds, then settle, and `tap` also runs the services. `type` sets the text directly. `rowWith` calls `layout`, which measures and lays the list out at a hard-coded 1080x1920, then searches the children for the text. Nothing checks whether the view is inside the visible window. So a test can press a button that sits below the fold, or inside a collapsed or off-screen container, and still pass. `minutesPass` idles the main looper for the given minutes and runs the services, but the stub server's notion of time does not move. Anything the server computes from elapsed time then disagrees with what the app shows.

The tests that move to the launcher's real screen size (`w360dp-h640dp-xhdpi` in `@Config`) need helpers that behave like a finger. My plan is one primitive that brings a view into view and then asserts it is on screen via `AppHost.onScreen` before clicking. Taps, typing and text reads all go through it, so a hidden view fails the test loudly instead of being silently clicked. I keep the old `click`, `tap`, `layout` and `rowWith` alongside the new ones and mark them as StudyRoomTest's. That test is not yet at the launcher's size and would break if I tightened them in place. The study-tab opener switches to the new press, since every caller of it is a launcher-sized test.

The scroll-into-view step first asks `getGlobalVisibleRect`. If the visible rect already matches the view's full width and height, it leaves the view alone. Otherwise it walks up the parents, and for each `ScrollView`, `NestedScrollView` or `RecyclerView` it scrolls by the offset between the view's window location and the container's. That brings the view to the container's top, roughly what a swipe would do. Then it idles the main looper so any layout pass runs. I considered `requestRectangleOnScreen`, but scrolling the known container types directly is more predictable under Robolectric. Containers of other types are not scrolled, and the on-screen assertion is what catches those.

For list rows, `rowWith`'s forced layout no longer applies, because the list now has its real size. The new row finder scans the current children and, if the text is not there, scrolls down by half the list's height. It stops when `canScrollVertically(1)` is false or after 30 rounds. Half a height means no row is skipped between passes. If it finds the row but the row cannot be brought on screen, it returns null rather than a hidden row, so callers see a failure. Children are recycled, so a test wanting order should compare adapter positions, not the concatenated text. The calendar test needs that rewrite.

`minutesPass` will also tell the stub server's timing endpoints that the clock moved, through `TimingEndpoints.clockMoves` on the current server. I call it after the first `runServices` and before idling the looper, so both clocks advance within the same step. I still need to confirm that the server reference it uses is set for every test that calls `minutesPass`.

The affected tests have to change: the todo/timer, exam calendar and widget tests switch to press and touch, read dialog text through the on-screen check, and drop their manual `layout` calls. Tests should pin down that a tap on an off-screen view fails, and that a row further down the list is found and tapped only after scrolling. Elapsed minutes should also be reflected on the server side, for example in the recorded study time.